The RxJava `Observable` type is imported under the alias `k_2` across the dordenex domain handlers, the dordenex and reminder views and fragments, the notifications fragment and the ProgressSwitch widget. The same alias habit shows up elsewhere, for example Mobius `Next` imported as `l_2`. Readers have to stop and work out what `k_2` is every time they read a handler signature or a `mergeArray` call. Please make these files use the real type names so the effect-handler and view signatures read plainly. Behaviour must stay exactly the same.

Right now this file imports `io.reactivex.Observable as k_2` and spells every handler signature with that alias. `loadRemindersHandler`, `turnOnNotificationsHandler`, `loadDordeNexOptionHandler`, `saveDordeNexOptionHandler` and `clearReminderHandler` each return a function of type `(k_2<SomeEffect>) -> k_2<DordeNexEvent>`. `turnOnNotificationsHandler` also builds its result with `k_2.just(NotificationsStatus(available))`. The alias compiles to exactly the same type as `Observable`, so the problem is only readability. The name says nothing, and anyone skimming has to find the import to learn these are Rx streams feeding Mobius effect handlers.

I want to drop the `as` alias and write `Observable` directly. I could keep an alias and just give it a better name, or add a typealias. Both would still leave a second name for a well-known type that anyone on the project already recognises, and nothing in the file clashes with `Observable`. So the plain import is the simplest option. Because a Kotlin import alias is purely a compile-time name, replacing it changes no runtime behaviour. The lambda bodies, including the `map` and `flatMap` chains, the permission launch and the store calls, stay as they are.

The important part is that this is not one file. The same alias appears in the fragment and view implementations (`events()`, `render(models)`, `Observable.mergeArray`), in `ProgressSwitch.checkedChanges()`, in `NotificationsFragment.render`, and in the reminder handlers. The update functions import `com.spotify.mobius.Next as l_2` and should get the same treatment. Because each alias is local to its own file, I can change the files one at a time without breaking callers. But I should sweep the project for other `as k_2` / `as l_2` imports so the result is consistent rather than half done. I also need to check that no file imports both an aliased and a plain `Observable`, and that no local name `Observable` or `Next` would become ambiguous.

The change is mechanical, so there is little new to test. The main check is that the project compiles. Beyond that, I want existing tests to confirm the handlers still produce the same events: one `DordeNexOptionResult` per refresh, a `NotificationsStatus` from the turn-on handler, and the reminders-loaded path. The update function should still return the same `Next` values for each event. If handler tests exist, running them unchanged is the right way to confirm nothing shifted.